The permission click handler still reaches the denial state through the old button-state singleton. That type is being retired in favour of the notification context provider, which the service now registers. Repeated-denial handling and the permission request flow should keep working once the old singleton is gone.

PermissionClickListener currently asks Koin for ButtonState and reads permissionHelper off it in three places. It checks and then clears userDeniedRepeatedly when the intent action is the bluetooth_request_3 action, and in the other branch it takes the helper to handle actions such as the overlay request. StylusService now registers ContextProvider instead of ButtonState, and a module declares ContextProvider as a single. So lookups through ButtonState will probably fail or hit an unregistered object. I'll switch each of the three lookups to GlobalContext.get().get<ContextProvider>().notificationModel. I'll leave the surrounding logic alone, including the existing non-null assertion on intent.action.

I still need to confirm that notificationModel exposes userDeniedRepeatedly as a mutable property, and that it has whatever members the else branch later calls on helper. I also need to find any other ButtonState users. A test should pin three things: a repeated denial with the bluetooth_request_3 action finishes the task and resets the flag; without the flag the else branch runs; and the lookup resolves through ContextProvider.